The fire-tracking listener still calls an older naming of the shared APIs. It reads factor entries as `entries` with `latest` and `smoothed` fields. It blends with `blend`, looks up kinematics through `getKinematicsAt`, and walks subscribers through `handlers()`. The surrounding components are moving to a different vocabulary, and this listener needs to follow so the project keeps compiling as one piece. Factor smoothing, fire-source notification and wave-hit forwarding should behave exactly as they do today. Only the names the listener depends on change.

Today `onFactor` fetches a `FactorEntry` from `factors.entries`. It stores the raw energy in `latest` and updates `smoothed` with `GeometryUtils.blend`, using weight 0.8333333333333334 when the energy rises above the smoothed value and 0.5 otherwise. It then checks `waves.computeHitTime(state)` against the time. When it records the fire source, it gets kinematics via `fireEvents.robot.getKinematicsAt(index, time)` and notifies every `EnemyFireListener` from `fireEvents.handlers()`. `onWaveHit` attaches the index to the `BulletWave` and loops over `tracker.handlers()`. The neighbouring code is switching to `getHandlers()`, `getHistoryAt`, and left/right factor stats, so these old calls will stop resolving.

I am doing a straight rename, not adding compatibility shims. The other subscribers (`BulletHitForwarder`, `WaveTrackerForwarder`, `BulletHitTracker`, `WaveTracker3`) already make the same move to `getHandlers()` and `getHistoryAt`. Keeping old aliases alive would only leave two spellings around. Concretely, the entry becomes a `FactorStats` read from `factors.stats`. The raw value goes in `left`, the smoothed value in `right`, and the blending uses `GeometryUtils.lerp`.

The thing to keep intact is the asymmetric smoothing. The comparison must stay `energy > entry.right`, and the two weights stay the same. I assume `lerp` takes its arguments in the same order as `blend` did, but that still needs a look. `WaveTracker3` reads `energyModel.getLeft(robotIndex)` as the current energy, which probably means `left` is now expected to carry the latest raw value. A test should feed a rising and then a falling energy and pin both the left and right values. It should also confirm that listeners registered through `getHandlers()` still receive `onEnemyFireSource` and `onWaveTick`.